The privacy consent action calls into a local PianoAnalytics class under app.analytics4 when it should use the real Piano Analytics SDK class. Until it does, opt-in, exempt and opt-out choices may never reach the actual analytics library. The action should drive the SDK directly, and the user's consent choice should still be saved in preferences as before.

Right now PianoPrivacyAction imports PianoAnalytics from app.analytics4 and reads PianoPrivacyMode's raw value field. In case 0 it sets OPTIN on the piano instance and stores the same string under the "PianoPrivacy" preference key. In the default branch it sets EXEMPT if the current mode is EXEMPT, and OPTOUT otherwise. I want the piano field typed as io.piano.analytics.PianoAnalytics so these calls go to the SDK. PianoPrivacyMode stays in app.analytics4. Since I'm moving away from reaching into a raw field, I'll read the mode string through getValue(), which probably means the enum now hides that field behind an accessor. I won't touch the branching logic or the preference key.

Other code needs to change along with this. The piano field, the constructor, whoever creates this action, and PianoPrivacyMode itself all have to match. I still need to confirm that privacySetMode on the SDK class takes a String. A test should show that case 0 sets OPTIN and saves it to "PianoPrivacy", and that the default branch sets EXEMPT only when the mode is EXEMPT and OPTOUT in every other case.